The scene factories still call transform methods by names like setIdentity, setAngle and invConcat. The transform classes name these methods with a p_ prefix (p_SetIdentity, p_SetAngle, p_InvConcat, p_Clone3), the convention the rest of the codebase uses. The cached draw factory should call the methods by those names, so that it agrees with the classes and builds with them.

DrawCachedFactory resets the shared m_workTrans and reads x, y, optional z, w, h and an angle from the parsed phrase. In fmt 1, w and h arrive as far-corner coordinates and are turned into sizes. It then applies the origin from the top of SceneFactory's origin stack through invConcat. The GTransform overrides of these methods are being renamed to p_SetIdentity, p_SetAngle and p_InvConcat. That matches calls elsewhere such as m_trans.p_Clone3 and parsed.p_PopFloat. The camel-case calls here would then no longer resolve against the transform class. Keeping old-named aliases would mean two names for each method, so I update the callers and keep one convention.

Only the method names change in this file. Argument order stays the same, and so do the fmt 1 subtraction and the zero-size fallback. DrawFactory, RectFactory, CullFactory, AnimInstanceFactory and ControllerSelectableGroupFactory need the same rename. Any remaining callers of the old names elsewhere still need a search. A test should check that a cached draw under a non-identity origin gives the same position and angle as before, including the fmt 1 case.